Several comments in MainActivity still point readers to ".wip" sections by name: 81-p1.wip, 85-video.wip, 96-p5.wip, 86-lists.wip and 70-c2.wip. Those labels send readers to places that are probably not meant to be a lasting part of the file. Someone who follows them is likely to hit a dead end or get confused about where currentChannel, busy/setBusy or openClockSettings really live. The comments should still say what they mean today, without citing those section labels. That keeps the file's navigation notes trustworthy.

In MainActivity, section headers and field notes name sibling sections with a ".wip" suffix. The header of 81-p1-cycle says the rest of the account members are in 81-p1.wip. The 85-video-post header ends by saying 85-video.wip is the cycle part. The 96-p5-post header says 96-p5.wip is the cycle-safe part. Beside startupTimeoutCheck, a note says currentChannel is declared in 96-p5.wip. In the busy-state area, busy/setBusy are said to be in 86-lists.wip. The 好追时钟 settings comment cites 70-c2.wip openClockSettings. These labels look like working names for in-progress parts rather than stable sections. Probably they should not be relied on as navigation targets, so they need to go.

For each note I have to choose between dropping the pointer and rewording it. Where the sentence only told readers that some other part lives elsewhere, I drop it. That covers the 81-p1 tail, the 85-video "cycle part" sentence and the 96-p5 "cycle-safe" sentence. The rest of each header, about joining with the cycle or with 85-video.post, stays intact. Where the note explains a dependency, I keep the meaning and describe the location by its role. currentChannel is declared with the live page, which sets it. busy/setBusy sit with the list screen frame. openClockSettings keeps only its name.

I should not invent new section numbers in place of the old ones. A role description holds up better if sections move again. I also need to keep the real references: 85-video.post in the P5 header, 50-g03 for player, and the /work/tools/s2/post.txt path stay exactly as they are. Nothing executable changes. Only comment text changes, so behaviour and the class's fields stay the same.

There is nothing here for a test to exercise at runtime. The useful check is that the build still compiles. A text search for ".wip" in the file should also come up empty once I'm done. It is worth grepping other comments for the same pattern so none is missed. I also need to look at whether "with the list screen frame" and "with the live page" actually match where busy/setBusy and currentChannel are declared.